The composable lambda classes, ScreenContentLambda among them, write every null check and equality call with the fully qualified kotlin.jvm.internal.Intrinsics name. The rest of the file imports its Kotlin runtime types normally, so these long inline names stand out, make the lambda bodies harder to scan, and push lines wide. I want Intrinsics imported once and used by its short name in this class and in the sibling content-lambda classes, so they read the same way. Behaviour must not change at all: the same checks, the same parameter-name messages, and the same rendering decisions.

Every body in ScreenContentLambda starts the same way. It casts the scope or PaddingValues argument, the Composer and the changed int, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a message such as "$this$DropdownMenu", "$this$BoxWithConstraints", "$this$ExposedDropdownMenu", "$this$item", "$this$ModalBottomSheet", "$this$Card", "padding" or "paddingValues". The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions. Intrinsics is the only Kotlin runtime class still written out in full at each use.

Nothing is broken. The problem is readability and consistency. These bodies are dense with bit tests like (changed & 0x11) != 16 and the (changed & 6) == 0 fill-in, and the long qualified prefix at the top of each one adds noise. The sibling classes ContentLambda2 and ComposeContentLambda have the same pattern, including Intrinsics.areEqual calls, so I'm doing the same cleanup in all of them in one go.

The fix is to add one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports. Then each call site becomes Intrinsics.checkNotNullParameter, and in the other classes Intrinsics.areEqual. I considered a static import of checkNotNullParameter. I'm not doing it, because the short Intrinsics prefix still tells the reader where the check comes from, and areEqual would then need a second static import. A class import keeps every call site readable and uniform. I'm also not folding the checks into a shared helper, because that would alter the structure of each body, and the goal is a rename of the reference only.

The risk is a name clash. If any class named Intrinsics is already imported into, or declared in the package of, one of these files, the new import would not compile, or would fight with the existing name. I still need to check each touched file's imports and package for that. The message strings must stay exactly as they are, because they are what a null receiver reports. The skip logic must also stay byte for byte the same: shouldRender, force and the g(...) ? 4 : 2 fill-in. I'll also do a project-wide search for other remaining fully qualified uses, so the cleanup is complete across the content-lambda classes. That includes areEqual calls that span long conditions, like the sizeCache comparison in ContentLambda2.

Comments that mention the check, such as the note above the DropdownMenu receiver check and the renderSizedGrid note on the paddingValues check, stay valid unchanged. They describe behaviour, not the qualified name.

For testing, compiling the module is the main guard, since this only changes how the class is referenced. Beyond that, I'd want a quick test that invokes one of these lambdas with a null receiver. It should still throw, and the message should name the same parameter, for example "$this$Card". Passing changed values of 16, 17 and 0 should still give skip, render and render respectively.